The payment-mode selection in PayActivity uses PayOrder constants named TYPE_ONE, TYPE_TWO and TYPE_THREE. The names say nothing about which method they stand for, so readers must check the comment to learn that 3 is balance, 1 is Alipay and 2 is WeChat. The code should name the methods directly.

Right now PayActivity sets payMode by checking which box is ticked. yuECheck gives TYPE_THREE, zhifuPayCheck gives TYPE_ONE and weixinPayCheck gives TYPE_WEIXIN's numeric counterpart TYPE_TWO. Only the Chinese comment ("3 余额，1 支付宝，2 微信") tells you what those numbers mean. The same issue appears in the snatch screens with LotteryIssue.STATUS_10/15/20/30, which are being renamed to ongoing, countdown, waiting-draw and drawn. So I'm giving PayOrder meaningful names too: TYPE_BALANCE, TYPE_ALIPAY and TYPE_WEIXIN. I keep the existing values, because the server probably expects those codes, so only the names change.

The branch order stays as it is, and so does the fallback toast and progressDialog.dismiss() when nothing is selected. I still need to find any other place in the project that uses the old TYPE_* names, such as the base pay activity or order parsing, and update it. Otherwise the build breaks. A test should confirm that each checkbox still sends the same numeric payMode as before: balance 3, Alipay 1, WeChat 2.